VideoTagClickSpan still calls the Kotlin null-check and throw helpers through opaque names like h.e0.d.l.d and h.e0.d.l.b. Those names are unreadable and do not match the widgets and adapters that use the standard Kotlin runtime. Point it at the same Intrinsics calls, with no change in behaviour.

Right now the constructor checks videoTag, and onClick checks widget, through h.e0.d.l.d. The branch for a tag without an id calls h.e0.d.l.b() and then throw null. Those helpers have unclear names. The classes around it, such as CustomPictureView, DisInterceptViewPager and the fan-group adapters, are moving to kotlin.jvm.internal.Intrinsics, so this file should use the same API. Keeping a separate alias only for this span would make it the odd one out. Once nothing refers to h.e0.d, that path can probably go away.

The replacements are checkParameterIsNotNull for the two parameter checks and throwNpe for the branch with no id. I also need to import kotlin.jvm.internal.Intrinsics. Behaviour must stay as it is: a null context still does nothing, and a missing id still ends in an exception, not in opening the labels page. The throw null after throwNpe stays because the compiler needs it to see that the branch ends. A test should check that a null videoTag or widget is rejected, and that a tag without an id still throws.